The marketing order detail screen shows a wrong "合计" total whenever a line item has a quantity greater than one, because each item's price is added only once. The total should reflect each price multiplied by its quantity, so customers see what they actually paid.

Right now the loop over the UinServiceOrderDetail list skips entries with a blank price and adds every other price to a running BigDecimal exactly once, ignoring detail.getNum(). An order with two units of a 10 item therefore sums to 10 instead of 20. The fix is to multiply each parsed price by its quantity before adding it. A blank quantity should count once rather than breaking the sum, so I check StringUtils.isEmpty on getNum() and fall back to the bare price. I build the quantity with new BigDecimal(String) so it multiplies exactly instead of going through a double. A non-numeric quantity would still throw, as an unparseable price already does.

The "共计N件商品" count presumably still counts entries rather than units. That isn't touched here, so I'll only update the comment to say prices are weighted by quantity. A test should check that prices "10" ×2 and "2.5" ×1 sum to 22.5, that a blank quantity counts once, and that blank prices are still skipped.